SkinsPagerAdapter is harder to read than it needs to be. It passes a bare `1` to the FragmentPagerAdapter constructor with a comment explaining what the number means, and it has a redundant temporary variable and a needless cast. The code should say what it means directly, and behaviour should not change.

Right now the constructor calls super(fm, 1), and a comment explains that mode 1 resumes only the current fragment while the others stay started. That comment is only there because the literal says nothing by itself. FragmentPagerAdapter exposes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT for exactly this, so I'll pass that constant and drop the comment. The name now carries the meaning. I'd rather use the constant than keep the literal and rely on the comment, because the comment can drift from the code and the constant can't. I expect its value to be 1, so behaviour should be identical, but I'll check that against the library in use.

Two smaller cleanups are in the same file. getPageTitle stores the title in a local only to return it, so it can return the string lookup directly. getItem casts fragment to Fragment on return; the local is probably already a Fragment subclass, so the cast adds nothing and can go. The category argument passed as the enum's name stays unchanged. None of this should change behaviour, so existing tests of tab titles, fragment creation and category arguments should pass as they are.